When an attachment goes from its DTO back to its SOAP form, the encrypted size is dropped, so a message that is round-tripped loses it and `sizeEncryptedKB` ends up empty. The SOAP attachment should carry the encrypted size just like the plain size.

Today `convertToDTO` copies `sizeEncryptedKB` from the SOAP attachment into the DTO, but `convertToSOAP` sets the hash value, hash algorithm, `sizeKB` and symmetric encryption algorithm, and never the encrypted size. Its Javadoc even says so. The value is lost on the way back, which is why the converter tests list `[].sizeEncryptedKB` as an expected difference. The fix is to set `sizeEncryptedKB` from `attachmentDTO.getSizeEncryptedKB()` next to `sizeKB`, and to drop that exception from the Javadoc. A null encrypted size simply passes through as null.

Other converters of the same name in sibling modules have the same gap, and the comments in one of them and in `MessageConverterUtil` claim the size is not written. I fix and correct all of these together. The tests should then expect an empty diff for attachment round trips and for XJustiz attachments, and `MESSAGE_LOST` should no longer include `attachments[].sizeEncryptedKB`.